The world tests restate numbers that the mod's own constructors set. The biome check compares each biome's temperature, rainfall, base height and height variation against literals, and a separate test repeats every block's hardness, resistance, light level and harvest tool and level. These checks only mirror configuration. Any tuning of a biome's climate or a block's stats breaks them without pointing to a real fault. The world tests should keep what matters: each biome's top and filler blocks, its FOREST dictionary tag and its WARM spawn weight. Constructor value echoes should go.

Today `eachBiomeHasItsClimateSurfaceTagAndWeight` walks a table of four biomes, from "theofflands" to "thebonezonebiome". Each row holds eight columns: name, temperature, rainfall, base height, height variation, top block, filler block and WARM weight. The test compares the four climate floats as one list against `func_185353_n`, `func_76727_i`, `func_185355_j` and `func_185360_m`. Next it checks `field_76752_A` and `field_76753_B` against the expected blocks' default states and asserts the FOREST type. Last, it collects every `BiomeManager` entry for the biome across all biome types and expects either nothing or exactly "WARM 10". Beside it, `blocksHaveTheHardnessResistanceLightAndHarvestLevelTheirConstructorsSet` restates the hardness, resistance, light level and harvest tool and level of three blocks. The test's own comment says the resistance goes through a 3/5 conversion.

These numbers do not come from any rule. They are the literals each element's constructor passes to the game. Asserting them again only copies those constructors, so a deliberate change to a biome's rainfall or a block's hardness would fail the test while nothing is actually wrong. The surface blocks, the dictionary tag and the spawn registration are different. They depend on wiring that could really go wrong, such as a biome registered with the wrong filler or left out of the WARM list. Those checks stay.

I considered keeping the climate columns and loosening them into ranges. That still encodes tuning choices, though, and adds noise to the table. Dropping the four climate columns leaves a four-column table: name, top, filler, weight. I then reindex the two `assertSame` calls to columns 1 and 2 and read the weight from column 3. The zero-weight row for "thebonezonebiome" must still expect an empty entry list, so the `(int) b[3] == 0` branch has to keep that meaning. The block test goes entirely. Its harvest-level and light checks are constructor echoes of the same kind. Any harvesting behaviour that matters is better covered by tests that actually break blocks, like the pickaxe test in the gear tests.

Once the block test is gone, some imports in this file may be left unused: `IBlockState`, `BlockPos`, `Host`, `MCreatorRedBlock` and `MCreatorEpikiteBlock`. That needs a look against the rest of the file before I remove any, since other tests here may still use `Host` or `Block`. The same trimming of stat and registration echoes is happening in the start, gear and mobs tests. Shared helpers there are being consolidated, so `count` now lives in `MovesTest` and a stderr-capturing helper lives in `GearTest`. I should keep this file consistent with that direction and not add local copies.

The renamed `eachBiomeHasItsSurfaceTagAndWeight` should pin down three things for each of the four biomes. First, the exact top and filler default states. Second, the FOREST tag. Third, that the full set of biome-manager entries is exactly one WARM entry with weight 10 for the three offland biomes, and none for the bone zone. The check has to be exact equality on the collected list, so a stray registration under another type still fails.